In the document tree view, "Edit Value..." is offered for binary fields and for values such as regular expressions or timestamps. Saving through that dialog writes the edited text back as a plain string, which silently destroys the original type. The menu item should be disabled for these fields so users cannot corrupt them by accident.

When the tree menu is about to show, the collection base decides whether "Edit Value..." is enabled. Today it only asks whether `ValueDialogFactory.create` returns a dialog for `DocumentView.typeOf(node.getValue())`. Two cases get through that should not. A `Binary` maps to `FieldType.BINARY`, which has a dialog, but the dialog reads its text back, so the value comes back as a string. A `BsonRegularExpression` or a timestamp probably gets no type of its own from `typeOf` and ends up as `FieldType.STRING`. It then gets the string dialog and is saved as text too.

I don't want to change `typeOf` or the factory, because other callers rely on them. Instead I'll compute the type once and add two guards to the enablement check. The first excludes `BINARY`. The second accepts `STRING` only when the value really is a `java.lang.String`. For the test, I'll insert a document with a binary field and a regex field, select each one in the tree, fire `SWT.Show` on the menu, and assert that "Edit Value..." is disabled for both.